On the trip screen, the map does not follow the passenger when they move. A new passenger position is treated as the driver's position and redraws the route. The map should show the passenger at their current location, and the driver's position should stay as it is.

Today the consumer's case 14 casts its target to OrderRoutePresenter and writes the incoming Location2 into presenter.order. Then it calls updateRoute(true). But the value arriving there is the passenger's session location from TripPresenter, while order holds the driver's position. So every passenger step replaces the driver's spot, and the route gets redrawn from the wrong point. I want that value handed to the presenter as the passenger's own location, so the trip map can place its own marker and fit to it. A single onLocation entry point on OrderRoutePresenter keeps that rule inside the presenter instead of in the consumer. Its body, and how it draws the marker and fits the camera, still needs a look.

For the test in DispatchServerTripTest I add a step after the listeners are registered. It moves the signed-in session to 30.0446, 31.2355 and idles until onMap(trip, ...) reports the passenger at exactly that point. The existing sheet assertions still run after this step. That shows a passenger move does not disturb the "Add a card" container or button.